The broadcast identifier extra key is written as a raw string literal in several places across the ad manager and its broadcast receiver. If the sender and receiver copies drift apart, broadcasts and activity intents stop matching without any error. Each string should have one shared definition so the two sides always agree.

Today AdManagerBroadcastReceiver.broadcastAction puts the identifier under the literal "com.nordelin.ads.AdManagerBroadcastIdentifier", and onReceive reads it back with getLongExtra under the same literal. The -1 default there means an intent without the extra never matches, so a typo on either side fails quietly. AdManager repeats that literal in both fullscreen launch paths and also passes it as the preferences key to generateIdentifier. It hardcodes "apvSharedPreferences" as well, and the finish action string. I want each value defined once. A shared Const class fits because both classes need the key. Keeping it as a private field on the receiver would force AdManager to keep its own copy.

The constant must hold exactly the current string. It is also the SharedPreferences key for the persisted id, so changing its value would drop stored ids and break matching with activities started earlier. For the finish action I use FullscreenActivityBroadcastReceiver.ACTION_FINISH. A test should check that an intent sent by broadcastAction is received and matched by a receiver with the same identifier.